The profile screen and route declare their back callback with the project's own zero-argument function type, M5.a_2. Callers in the wider codebase hand over a standard Kotlin Function0. ProfileScreen, ProfileRoute and the composable wrappers that call them should accept the standard type, so navigation code can pass a back handler directly without adapting it.

Right now ProfileScreen and ProfileRoute in ProfileScreensKt type onBack as M5.a_2<z5.D_2>. The wrapper classes ProfileScreenHost and ProfileRouteContent store it in a $onBack field of the same type and pass it straight back in when they recompose. I could wrap callers' lambdas in an adapter, but that only adds indirection. Changing the declared type to kotlin.jvm.functions.Function0 is simpler. I leave onChoose as M5.l_2, because nothing asks for that to change.

The change has to cover both entry points, both wrappers' fields and constructors, and the local variables in their invoke bodies, or the calls won't match. The null check on onBack through N5.m_2.f stays as it is. A test should confirm that the route and screen compile and recompose with a plain Function0, and that invoking back reaches the supplied handler.